The name-entry step of the sign-up flow is hard to read and maintain. Its lifecycle overrides and framework calls go by one-letter names such as a, w, g, m, k, v, i, n and o, so nobody can tell at a glance which is the context, the activity, the view or the arguments. It also still refers to a keyboard helper class under a name that no longer matches the rest of the codebase. The fragment should use the standard Fragment lifecycle and accessor names, matching the other auth-step fragments being cleaned up alongside it, with its behaviour unchanged.

EnterNameFragment extends AuthStepFragment. Today it overrides methods called a(Bundle), w() and g(). From the bodies these are clearly onCreate, onResume and onDestroyView: a starts the ContactsLoadTask, w sets the soft input mode to always visible and shows the keyboard, and g releases nextButton and inputBackground. The rest of the file calls m() where a Context is expected, k() where an activity is cast to AuthScreen or asked for its window, v() where the fragment's view is needed, and i() to read AuthArgs values. In submitName, o() and n() are passed to AccountCreationFragment.newInstance in the positions of the fragment manager and resources. What these short names mean is unclear, and so is which framework method each override actually hooks.

The sibling fragments, ConfirmationCodeFragment, ExistingAccountFragment and PhoneNumberFragment, are moving in the same direction. They switch to onCreate, onCreateView and onViewCreated, to getContext(), getLoaderManager(), getActivity(), getArguments(), getResources() and getString(), and to R.id, R.layout, R.string and R.integer in place of the short resource holder classes. This file already imports com.facebook.R, so I don't need to touch resource references here. I only need to rename the overrides, the accessor calls and the keyboard helper. The keyboard helper is now referenced as KeyboardUtils instead of KeyboardUtil, and I still need to confirm that class exists under that name with the same showKeyboard and hideKeyboard signatures.

The mapping has to be exact, because a wrong mapping would compile and then fail quietly. I plan to use onCreate for a, onResume for w and onDestroyView for g. The replacements are getContext for m, getActivity for k, getView for v, getArguments for i, getFragmentManager for o and getResources for n. The @Override annotations help here. If AuthStepFragment or its parent now exposes only the standard names, any override I leave under its old name stops compiling instead of silently never running. I still need to check that the base class really declares onCreate, onResume and onDestroyView, so the super calls resolve.

I considered a smaller step that only adds readable wrapper methods around the short names. That would leave two vocabularies side by side and would not line up with the sibling fragments, which use the standard Fragment names directly. A straight rename keeps the auth steps consistent. I am not touching the fragment transaction chains elsewhere that still use .a() and .b(). Those belong to the manager classes, not to this fragment's own surface.

Behaviour should not move at all. prefillNames still only fills the fields when getView() is non-null, both fields are empty and suggestedName is set. That covers the case where the contact lookup started in onCreate finishes before onViewCreated, and also the case where it finishes after. isInputValid still requires the full name, and requires the short name only when LocaleUtils.isSpaceDelimited is true for the context. submitName still hides the keyboard and then passes the country code, national number, activation code, both names and device id from the arguments. The onResume path still dereferences getView().findFocus() directly, exactly as before.

For tests, I would first make sure the module compiles with every override carrying @Override. Then I would run the step in both a space-delimited locale and a non-space-delimited one. In each, the hints should switch to first and last name where expected, the prefill should split given and family names or not accordingly, validation should accept or reject an empty short field correctly, and submitting should reach AccountCreationFragment with the same arguments as before. A resume of the fragment should bring the keyboard up. A destroy-and-recreate of the view should leave no stale view references.